The Wi‑Fi setup flow reports its progress to the start screen as bare numbers: 0 through 5 cast to byte. These numbers are scattered across the setup manager and the start activity, and only trailing comments say what each one means. A reader cannot tell what "4" or "5" means without finding the switch in the activity. A mismatch between the place that sets a state and the place that shows it would go unnoticed. The states should have named meanings that both sides share, while the on-screen text for each state stays exactly as it is now.

Right now the setup manager calls appState.getstartActivity().setWifiState with literal bytes. It passes 1 when it starts scanning for the device's access point and 2 when it begins connecting to a found SSID. It passes 3 when it tries to bring up the phone's own soft AP, 5 when setWifiApEnabled returns false or the soft‑AP path later gives up, and 4 when it starts device discovery. StartActivity.setWifiState stores the byte in appState and maps each value to a string resource. It maps 0 to empty text, 1 to wifi_Scanning, 2 to wifi_ConnectingToAP, 3 to wifi_CreatingSoftAP, 5 to wifi_CreationFailedSoftAP and 4 to wifi_SearchingforECG. The only record of what these numbers mean is the inline comments, and the same literal (byte) 1 appears in several separate retry branches.

The fix is to give each state a name in one shared place and use that name on both the producer and the consumer side. The project already has a model package with ECGCommConstants and ECGConstants. ECGCommConstants holds communication things like the demo device entries, and these states describe the app's setup status, not the wire protocol. So I'll put them in ECGConstants, named WIFI_INITIAL_STATUS, WIFI_AP_SCANNING_STATUS, WIFI_AP_CONNECTING_STATUS, WIFI_AP_CREATING_STATUS, WIFI_AP_CREATION_FAILED and WIFI_DEVICE_SCANNING_STATUS. Both SetupWifiManager and StartActivity need an import of that class.

I'm keeping setWifiState(byte) and the byte type instead of moving to an enum. appState.setwifiState takes the same byte, and other code probably reads that stored value back, so switching to an enum would spread well beyond these two files. Byte constants change no signatures. They have to hold exactly the old values (0 through 5) so the stored state and any other readers behave the same. The constants also need to be byte-typed, or the calls that no longer cast will fail to compile against a byte parameter. I'll check ECGConstants for existing names or values that could collide.

Within this file, every literal call should be replaced, including the retry paths. Those are the branches where connecting to the device AP keeps failing and the code removes the network and rescans, and the branch where soft‑AP creation failed and it falls back to scanning. Missing one would leave a stray literal that still works but goes against the point of the change. On the activity side, the initial setWifiState((byte) 0) in onCreate becomes WIFI_INITIAL_STATUS, and each comparison in the if/else chain compares against the named constant. The order of the branches and the text they set stay the same.

One edge case is worth keeping in mind. setWifiState has no branch for values outside 0–5. It stores them and leaves the text alone, and that stays true. I also need to check that nothing else in the project passes raw numbers to setWifiState or compares appState's wifi state against literals. WifiReceiver and the access‑point broadcast receiver in StartActivity are likely candidates, and any such spots should use the same names so the states stay consistent.

There's no logic change to test beyond keeping the same behaviour. A small unit test should pin each constant to its old numeric value (initial 0, AP scanning 1, connecting 2, creating 3, device scanning 4, creation failed 5). That catches anyone renumbering them later. If an instrumented test of StartActivity is practical, it should check that setWifiState with each constant shows the matching string resource and that the initial state shows empty text.